The credit score OTP calls (get, verify and resend) and the NPS feedback submission can fail with a generic error before any request is sent. The query map from `getQueryMapIfEligible` is force-cast to `HashMap<String, String>`, so a map of any other concrete type throws. Callers should pass on whatever map the helper returns without that fragile cast, so these flows reach the network whenever the helper yields a usable map.

Each of the three credit score calls in `CreditFormViewModel` (`verifyOtpCreditScore`, `getOtpCreditScore`, `resendOtpCreditScore`) gets its query map from `DataUtils.getInstance().getQueryMapIfEligible(...)` and casts it to `HashMap<String, String>` before passing it to `useCase.getOtpForCreditReportUseCase`. The comment in the verify path says this plainly: a null or non-HashMap result throws there, and the surrounding catch reports it as the generic error. So the user sees a failure caused by the map's concrete class, not by the server. The cast is also only half a check. Because of erasure, the key and value types are never verified, so it guards little and hides real type mismatches. The same cast appears in `NpsManager` and `NpsFeedbackSharedManger` for `sendFeedbackAnswer`, and I am dropping it there too so every caller behaves the same.

I am removing the casts rather than wrapping the value in a fresh `HashMap`, because copying would still hide the typing problem. This depends on the helper's declared return type fitting what the use case and repository parameters accept. I still need to check `getQueryMapIfEligible` and those signatures, and probably tighten the types there rather than at each call site. I also need to look at how a null result should be handled now. The verify comment describes the old throwing behaviour and should be updated or removed. A test should confirm that a non-HashMap map, such as an empty or read-only map, reaches the use case unchanged and yields a normal success or failure result instead of the generic error.